Several tests each get from app launch to the main screen in their own way. Some always tap through the weekly offer and its follow-up popup, some check first, and one decides by subscription state. Every test should reach the main screen the same way, whether or not the user has a subscription, so that a change to the offer flow needs one fix.

In PrivacyVaultTest the helper calls StartApp.launch() and checks whether the top activity is a TryActivity. If it is, it taps btn_close. If a TryActivity is still on top after that, it taps noBt. Only then does it tap main_privacy_vault. The other tests repeat this flow in weaker forms. ProtectionTest, LoginTest and RemoteConfigTest tap btn_close and then noBt every time. ScanRestoreTest decides whether to tap noBt from ControllerModel.isSubs(), not from the screen actually on top. So each test assumes something about the offer flow, and the assumptions differ.

I'll move the check-what-is-on-top version into StartApp as launchToMain(), because it reads the real state and does not guess. That needs the TryActivity import in StartApp, and each test then calls the helper, while ScanRestoreTest and PrivacyVaultTest drop their own TryActivity import. PrivacyVaultTest simply taps main_privacy_vault on the activity the helper returns. The case to cover is a subscriber who sees the offer only once, or not at all, and the instanceof checks handle that. The existing assertions that the result is MainActivity, in ScanRestoreTest and LoginTest, should keep holding for both subscribers and non-subscribers.